The alarm info screen sets the load-more footer of its pull-to-load list with bare integers (0, 1, 2, 3) in several places: on reset, when a request starts, on partial success, when everything is loaded, and on failure. Nothing in this activity says what those numbers mean, so a reader cannot tell "loading" from "finished" without opening the list view. Any renumbering on the list side would silently break this screen. The footer should behave exactly as it does now, but each call here should state the intended state by its meaning.

Right now the activity drives the footer of m_lvList through changeState with plain numbers. The reset path before regGetTotalAlarmInfo passes 0, and its comment says this is the same state the failure case uses. Both regGetAlarmInfo and the total-count request pass 1 as they set m_bIsLoading to true. The handler passes 2 after a page arrives, 3 on CMD_SUCCESS_ALL, and 0 again on failure, where the timeout image is shown. The mapping of numbers to meaning lives only in the list view, so this file reads as magic numbers.

The fix is to pass the named constants that PullAbleLoadMoreListView exposes: INIT, LOADING, FINISH and FINISH_ALL. Using the view's own names keeps one source of truth. I could add private constants in the activity instead, but that would copy the mapping and could drift from the view. An enum would mean changing the changeState signature and every other caller, which is more than this needs. Before I switch, I still need to open PullAbleLoadMoreListView and confirm those constants exist, are public and static, and hold 0, 1, 2 and 3 in that order. If any value differs, the footer behaviour would change, and this is meant to be behaviour-neutral.

The reset comment currently says "state 0" and should say INIT so it still matches the code. Only MaAlarmInfoActivity calls changeState in this change. Other screens that use the same list view probably still pass literals, but I'm leaving them alone here. The failure branch and the reset path both land on INIT, and that stays the same. The two request paths both land on LOADING, which also stays the same. The branch that handles a normal page still sets FINISH after it makes the list visible, and CMD_SUCCESS_ALL still sets FINISH_ALL, so the order of visibility changes and m_bIsLoading updates does not move.

A test should pin down the state the footer reaches for each outcome. On reset and on failure it should report the INIT state. While a request is in flight it should be LOADING. After a partial page it should be FINISH, and after CMD_SUCCESS_ALL it should be FINISH_ALL. It is also worth asserting that the constants keep their numeric values. If someone later renumbers them, the test should catch it and not leave it to someone spotting it by eye.